The heat map tests start screens and wait for background work through their own helpers, and the WLAN screen tests wrap the shared screen walker in their own start methods. So there are parallel ways to open a screen and wait for the next one. The heat map waiting loop also sleeps in real time and gives up after a wall-clock 30 s. I want all these tests to open screens and wait for started activities through the shared screen walker only, so that there is one mechanism to maintain and they all behave alike. The test support class should keep only touch handling and singleton reset.

Right now HeatMapTestSupport does three jobs besides sending touches and resetting singletons. waitFor idles the main looper by FRAME_MS, checks a BooleanSupplier, sleeps 20 ms of real time, and throws "condition not met within 30 s" once System.currentTimeMillis passes its deadline. nextStarted runs waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. show resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and idles one frame. Separately, WlanScreensTestBase has start(Class) and start(Intent), and both only forward to walker.start.

The problem is duplication rather than a bug. The shared ScreenWalker already starts screens from intents, and the heat map job tests already extend WlanScreensTestBase and have a walker. So there are two ways to open a screen and two ways to wait for the next started activity. They idle and time out differently, and the heat map one mixes real sleeps into Robolectric time. The base-class start overloads are just a thin layer over the walker that hides which one the tests are using.

I could keep show and nextStarted and have them call the walker internally. That still leaves a second name for the same operation. It is cleaner to delete waitFor, nextStarted and show outright and have callers use the walker directly. The heat map job tests call walker.start for intents and a wait for the next started activity with a 30 s bound, matching the old limit. The guest WLAN tests open screens by class through the walker. The topology and NFC share tests call walker.start with their intents instead of the base start overload, which I drop. DrawEditorViewTest does not extend the WLAN base, so it creates its own ScreenWalker in setUp instead of calling show(...).get().

Removing these helpers leaves several imports unused in the support class: the Robolectric shadowOf import, Activity, Intent, BooleanSupplier, Robolectric and ActivityController. The class comment should now describe touches and singleton reset only. The comment in resetSingletons says the paused Choreographer advances because waitFor moves the clock by one frame. That will no longer be true, so it should say that a touch moves it by one frame. touch and tapItem themselves stay as they are, as does the ShadowChoreographer.setPaused(true) call. I should check every caller of the removed helpers and of the base start overloads across the project, because some may be in files I have not changed yet.

No new test is needed. The existing heat map job tests are the check: the intro, options, draw and save flows must still reach each expected activity class by the same component-name assertions within the 30 s bound. The drawing editor test must still find R.id.drawing_editor after opening the screen through the walker. The guest WLAN duration and topology tests must still show the same texts when opened through the walker.